The episode list uses the DisplayUtils and ThemeSettings helpers under names that no longer match the rest of the project. Padding goes through dpToPx, and the selected episode's colour comes from getPlayThemeRes. Other screens are moving to the renamed helpers, and this adapter must follow or it stops compiling. The list must look the same as before: grid cells with narrow padding, linear rows with wider padding, and the selected episode shown in the theme colour.

In EpisodeAdapter, the bind code checks whether the RecyclerView's layout manager is a GridLayoutManager. If it is, the cell gets MATCH_PARENT width and 5dp/8dp padding, and text size drops to 12sp when the name is longer than 6 characters (14sp otherwise). If it is not, the row gets WRAP_CONTENT width, 25dp/8dp padding and 14sp text. The dp conversion goes through DisplayUtils.dpToPx. For a selected item, the adapter records selectedName and colours the text with ColorUtil.getColor(ThemeSettings.getPlayThemeRes()). Unselected items use R.color.text_content. Across the project, the dp helper is being called as DisplayUtils.dp and the theme colour resource as ThemeSettings.getThemeColorRes. LiveConfigAdapter is switching to getThemeColorRes for its highlight, and HomeFragment to DisplayUtils.dp. So I update this adapter to match, and I keep every value, condition and branch exactly as it is.

Renaming is the minimal and correct move. Keeping local wrappers around the old names would only leave two spellings of the same helper in the project. I still need to confirm that dp(float) returns the same integer pixel value as dpToPx did. I also need to confirm that getThemeColorRes returns a colour resource id suitable for ColorUtil.getColor, and that the play-specific and general theme colours were meant to be the same. Any other callers of the old names need a search too. For testing, I would check grid versus linear padding and width, the 12sp/14sp switch around the 6-character threshold, and that the selected episode is tinted with the theme colour.